Operation and job failures are all reported as GitException2, even in SVN and Mercurial code that has nothing to do with Git. This checked failure type should get a neutral name that says what it means, so that non-Git operations read correctly and the name carries no version suffix.

Right now every operation entry point declares `throws GitException2`. That includes `Operation.execute`, `AbstractJob.execute` overrides, the SVN submodule commands, the Mercurial connectivity check and `JournalFinisher.finish`. `RegisterSubmoduleOperation.apply` throws it with a short message plus a detail hint when the nested repository has no origin remote. The type is really the generic "operation failed" signal, with a message and optional detail, so the Git-specific name with a "2" suffix is misleading. I am renaming it to `OperationFailedException` rather than adding a parallel type or a subclass. Two types would leave callers catching both and would keep the confusing name around.

This is a pure rename. Every `throws` clause and `new` site changes over, along with doc comments that name the type, like the one in `JournalFinisher`. Constructor arguments, messages and the two-argument (message, detail) form stay exactly as they are. Every catch site and any `instanceof` checks across the project still need a look. The compiler should catch most of them. A test should confirm that a missing origin still fails with the same message and hint.